The static fields on Screen that carry the one-time hint messages are named titleText and subtitleText. The names suggest a general screen heading, but the fields really hold a queued tip that is shown once in a message box. Anyone adding or changing a hint has to work out which string goes where. This happens across unit events, score milestones and level starts. I want the fields renamed so they clearly read as the tip's text and the tip's title. Every place that queues or shows a tip should use the new names. Nothing the player sees should change: the same tips, icons and timing.

Today each one-time hint follows the same pattern. A SaveGame flag (flagL, flagQ, flagJ and others) is checked, in UnitController also together with GameFlow.getState() != 12. The flag is then set, and three statics are assigned: Screen.titleText, Screen.subtitleText and Screen.icon. Screen's tick treats a non-null titleText as the signal to end the tick and return 57. GameFlow2's case 57 passes the two strings and the icon to Phase.showMessage, then clears titleText. So the first field is both the message and the "a tip is pending" marker, and neither it nor the second field is really a title or subtitle of the screen.

The fix is a straight rename: titleText becomes tipText and subtitleText becomes tipTitle. The seven branches in UnitController that set dialogIcons[0] through [6] each get the new names. The repeated three-assignment block suggests a helper that takes text, title and icon. I'm leaving that out on purpose. Some branches return right after queuing the tip and others fall through to break. Folding them into a call would mean re-checking each control path, and this change is meant to alter names only. A helper can come later if it's still wanted.

The rename has to reach every reader and writer at once, or the build breaks. That means the declarations in Screen and the pending check in its tick. It also means the assignments in UnitController, ScoreBoard and the many GameFlow branches, plus the showMessage call and the null reset in GameFlow2. The argument order to Phase.showMessage must stay exactly as it is, with the former titleText first and the former subtitleText second. Only then does each box render as before.

A few things need care. Only the first field is cleared after display and only it drives the return of 57. The second field keeps its old value until the next tip overwrites it. That behaviour is unchanged here. Tips that pass null for the icon must still pass null. In ScoreBoard, the GameStrings fields named scoreTipTitle and phaseTipTitle land in the field that becomes tipText. The names line up awkwardly and deserve a separate look, but I'm not changing which string goes where in this change.

For testing, I'd fire several tips and confirm that each flag is set once and that the tick returns 57 exactly once per tip. The sources should cover a UnitController event, the 500-score milestone and a level-index tip. The box should show the same two strings in the same positions with the same icon as before. A repeat of the same event should show nothing, and after display the pending field should be null again.